The environment-switch menu in ActionDispatcher only works when it is shown as an action sheet. Choosing a test mode, the online mode or "upload exception files" dismisses whatever is stored in DialogManager.actionSheet and then runs the switch. If the menu is shown in some other kind of popup, choosing an item does nothing, and Cancel leaves the popup open. Every item should dismiss whichever popup is actually showing and then perform its action, whatever style of popup DialogManager used.

Right now each branch of the label-text dispatch in ActionDispatcher except Cancel calls DialogManager.actionSheet?.dismissWith(SwitchLabelTask(n, switchCallback)). The test, test_1, test_2 and online entries are guarded by a MultiModeHelper.currentMode() check, so choosing the mode already active does nothing. Cancel calls dismiss() and then nulls the reference. Because everything goes through the actionSheet field, any menu opened through a different popup type leaves that field null. The safe calls then do nothing, so neither the dismiss nor the task runs.

I'll make DialogManager hold one general reference for the popup on screen, currentPopup, and use it at every call site. The other way is to check the action sheet and then an extra field for the other popup type at each site. That doubles every branch and still fails the next time a popup style is added. A single field typed to the common popup base keeps each branch to one call, as long as that base type provides both dismissWith and dismiss. I still need to check this in DialogManager. Cancel should keep nulling the reference after dismissing, so a stale popup is never reused.

Other files have to change too. DialogManager has to declare currentPopup and assign it wherever it shows a popup, and any other readers of actionSheet need updating. Tests should check that each label dismisses the shown popup and runs SwitchLabelTask with the expected index, 0 to 4. They should also check that picking the current mode leaves the popup alone, and that Cancel dismisses the popup and clears currentPopup.